Several test classes carry their own copy of the helper that simulates a user pulling a SwipeRefreshLayout down to refresh. The copies have drifted: one of them never sets the layout to refreshing first. Tests should share one pull-to-refresh simulation that behaves the same everywhere.

Right now FriendsTest and KuaJieBase each define a static pull(SwipeRefreshLayout). Each one reads the private mListener field by reflection, calls setRefreshing(true), then invokes onRefresh. SearchTabTest has a private pull(View) that looks up R.id.swipeLayout itself and calls the listener without setting the refreshing state first. So a refresh in SearchTabTest does not go through the same steps as in the other tests. Any code that checks or clears isRefreshing could pass or fail depending on which copy a test happens to use. All three classes already extend Harness, directly or through KuaJieBase, so the natural home is one protected static pull in Harness.

I'll move the FriendsTest version there, since it takes the layout directly and sets refreshing. Harness then needs the SwipeRefreshLayout import. I'll check that Field is already imported there before relying on it. All three copies get deleted, along with their now-unused Field imports. The SearchTabTest call site changes to find R.id.swipeLayout on the page and cast the result before calling pull. Every existing test that pulls should keep passing. The SearchTabTest refresh test is the one to watch, because it now goes through setRefreshing(true) too. If the app's refresh handling depends on that state, this is where it would show.